The Huawei channel adapter, along with the related account adapter, carries small readability problems. Some locals are throwaway copies that are used once. Others have vague names, like a callback called "callbacks", a status called "in", or an achievement ID passed in as "rank". One inner variable also shadows an outer task. This makes the login, re-login and init paths harder to read and review. The code should read clearly, with nothing about login, player checks, init or anti-addiction handling behaving any differently.

In loginDirectly, the value of HwPlayerInfo.loggedIn is copied into a local boolean that is read only once, in the if test. In the getCurrentPlayer success listener, both player IDs are copied into locals just to be passed to TextUtils.equals before loginDirectly is called. These locals add nothing, so I will put the field reads straight into the conditions. The checks themselves stay the same: a negated loggedIn test, and a negated TextUtils.equals of the current and stored player IDs. The init path builds an AntiAddictionCallback stored in a variable named "callbacks". The plural is misleading because it is a single callback, so I will rename it antiAddictionCallback and update its one use in the AppParams constructor.

I could lift these into helper methods such as an isLoggedIn accessor. That would add indirection for one-line checks, so inlining and renaming is the smaller, clearer option. Timing stays the same too. HwPlayerInfo.playerId is still read inside onSuccess, when the callback fires, so there is no difference in when the stored ID is sampled.

The same cleanup goes into the account adapter. The "in" status parameter becomes status. The inner Task<Intent> that shadows the outer task becomes intentTask, and both of its listener registrations need updating. In achievementsOpen, the redundant final copy "act" goes away. The "rank" parameter becomes achievementId, which removes the alias line. A test should pin down that a player-ID mismatch still triggers loginDirectly, that a set loggedIn skips it, and that the init success and exit paths behave as before.